Recycled rows in the coupons list pick up state from earlier rows. A row can keep a separator it should not show, or a thumbnail that still responds to taps from a previous coupon. Tapping a row whose coupon has no aggregated coupon data also sends a null into the coupon details screen. Each row should show only its own state, and row taps should not break on missing data.

The adapter reuses view holders, but some branches in the bind logic only set state in one direction. The separator visibility is set to VISIBLE or otherwise inside an outer condition. When that condition is false, seperatorItem keeps whatever the last bound row left. The thumbImage click listener is the same: it is attached in one branch and never cleared in the other, so a recycled holder stays tappable for the wrong coupon. In the row click handler, the final fallback calls openCouponDetails with coupon.getAggregatedCouponVO() without checking it, and that method's comment says it needs a non-null coupon.

I'll add the missing else branches. One hides the separator. The other sets the thumbnail listener to null and marks it non-clickable, since clearing the listener alone may leave it clickable. I'll guard the details fallback with a null check and update the doc comment to match. The check goes at the call site, not inside openCouponDetails, so the method's contract stays simple. The later waves rule still overrides the separator after this. Tests should bind a holder for a row that takes each branch, then rebind it for a row that doesn't, and assert that the separator is gone and the thumbnail is not clickable. They should also check that clicking a row with null aggregated data does not open details.